In SSOHelper, several local variables have names that don't say what they hold. There is a one-letter `f` for the config path, a capitalised `Times` holding a seconds count, and a `p` for the looked-up user record. The same problem shows up in the sibling admin helper's parameters. I'd like these renamed so the code reads clearly and follows normal Java naming. Behaviour must not change.

SSOHelper works fine, but a few locals make the reader guess. When the properties file is loaded from the fallback location, the resource URL goes into `f` and is then logged. `getOneHoursAfterTime` divides the current millis by 1000, adds an hour in seconds, stores the result in a variable named `Times` with a capital letter, and multiplies it back up. The find-user SOAP call casts its result into `p` and returns it. I'm renaming these to `configPath`, `seconds` and `userInfo`, names that state what each holds. `seconds` also fixes the uppercase local. The expressions themselves stay exactly as they are, including the `new Long(userID)` argument and the log message text.

This is purely a local rename, so nothing outside the methods has to follow. The companion change in HCAdminHelper is the same kind of work: parameters `sso`, `string` and `property` become `user`, `src` and `key`, so the DES helper's signature finally says which argument is the key. I'm not restructuring anything further, such as dropping the redundant null initialisation or the temporary before `return`, so the change stays easy to review. No new test is needed. Compilation plus the existing behaviour confirms it, and a test on the one-hour date or the user lookup would pass unchanged either way.